During an ongoing trip, the numbered waypoint markers on the route can show the wrong address and title. Stop 1 may show another stop's details, or none at all, once earlier waypoints are completed or when the list holds non-waypoint steps. Each numbered stop should show the address and title of the pending waypoint it marks, so drivers see the right stop information.

Right now pendingWaypoints is built by filtering viewModel.waypoints.value down to uncompleted WAYPOINT steps and mapping them to latLon. When the heads are built, the address and title are looked up with viewModel.waypoints.value.getOrNull(index + 1). That indexes the full, unfiltered list. It assumes the list is exactly one non-waypoint step followed by the pending waypoints in order. Completed waypoints, other step types, or steps with a null latLon all shift the positions, so a head gets a neighbouring step's details, or empty strings past the end.

My fix is to keep the filtered steps themselves as pendingSteps, with the latLon-null check in the filter, and derive pendingWaypoints from them. The head at index then reads pendingSteps.getOrNull(index), so coordinates and labels come from the same element. With the null check in the filter, both lists line up one-to-one, and the extra mapNotNull never drops anything. Adjusting the offset instead would still break whenever steps are skipped. stopNumber stays index + 1, and the comment needs updating to match. A test should put completed waypoints and a null-latLon waypoint among pending ones, then check that each head's address and title match its own step.